In UserMessageViewImpl, the private showMessage and hideMessage methods take an integer parameter named dx, but it is not a distance or offset. It is used as the duration of the slide animation. The name misleads anyone reading or changing the show/hide logic. That logic is already delicate, because of how the two animations cancel each other and how auto-hide is scheduled. The parameter should have a name that says it is an animation duration, and the nearby comment should match. Behaviour must not change.

Today showMessage(message, autoHide, dx) and hideMessage(dx) pass dx straight into the animator's duration through dx.toLong(). Show animates translationY to 0 and hide animates it to -height. When autoHide is set, showMessage posts a delayed hideMessage(dx) using THREE_SECONDS_DELAY, so the same value also sets how long the later slide-up takes. The comment there already has to explain that "dx only sets how long the slide-up takes". The name suggests a pixel delta, especially next to translationY calls, and that is exactly the confusion the comment works around.

I'm renaming the parameter to animationDuration in both methods, at both duration assignments, and in the postDelayed lambda, and rewording the comment to use the new name. I'm keeping it an Int and keeping the toLong() conversion, not changing the type to Long. Changing the type would mean touching the callers, which probably pass Int values, and the goal here is only clarity. I also considered adding a unit suffix such as Ms. That would be more precise, but I'm leaving it out to keep the rename minimal. Both methods are private, so the rename stays inside this class and no callers elsewhere need to change.

This is purely a rename, so the @Synchronized behaviour, the handler posts, the listener callbacks and the three-second delay all stay as they are. No new test is needed. Any existing tests of show/hide timing and auto-hide should still pass unchanged, and the project just needs to compile.